The observer dispatcher no longer fits the news detail and video feed screens. Its detail-event case calls the fragment's handler with an extra screen-info argument it does not need, and video feed lists are submitted with a fragment-bound completion callback. Both should hand over only what is needed.

Today the dispatcher's case 2 passes three things to NewsDetailFragment: the ScreenInfo kept in `first`, the fragment in `second`, and the Event. The detail fragment's observer wiring is moving to static helpers that take the fragment and the event (onFabEvent takes these along with the update button view), so this call should become setupObservers with just the fragment and the event. Case 2 then no longer reads `first`. Another case ends with videoFeedAdapter.submitList(list, ...) and passes an object that wraps the fragment. Its purpose is unclear, and NewsDetailUiObserver is dropping the same kind of second argument, so I pass only the list.

I keep the debug Timber log of the list size and the early returns as they are. I'm not changing other cases. The case 2 comment still names onEvent, so it needs a look. Tests should check that case 2 forwards exactly the fragment and the event, and that the video feed case submits the list with no completion callback.